A query's hash code is currently identity-based, so it differs for every query object and in every JVM. The request cache stores query requests under this value, so two queries with the same definition do not get the same key. Queries that would produce the same SQL should hash alike in every JVM.

QueryImpl does not define hashCode, so it inherits the identity hash from Object. Whatever the request cache stores under that value cannot match across query instances or across JVMs. That is the cause. I want the hash to come only from what the generated SQL depends on: the candidate class, filter, parameters, variables, imports and ordering. The candidate collection and the bound values should stay out, because they do not change the statement.

compile() already works out the effective candidate class inline: the Extent's candidate class when candidateClass is null and candidates is an Extent, otherwise candidateClass. I'll move that into a private candidateClass() helper so compile() and hashCode() share one rule. I'll hash the class name rather than the Class object, since a Class's own hash is identity-based and would vary per JVM. cls can be null before compile would reject it, so I'll map that to null, which Objects.hash accepts, along with null strings. I'm leaving equals alone. How the cache resolves two queries whose hashes collide still needs a look. A test should run a parameterized query such as "name == n" with a declared String parameter through a factory and check that it still returns the persisted row.